When a session is opened for an offline class, the video rating dialog still sends the rating through the student endpoint, without any class context. After a successful rating it also re-fetches content the student way. An offline class therefore cannot properly rate a finished video and get unblocked to the next content. Ratings in offline-class mode should be recorded against the class and then reload offline-class content. Relaunching the activity with a class id should also pass the full set of start arguments.

Right now `onRatingSubmitted` always calls `studentApi.postContentRating` with a `ContentRatingRequestBody` built only from `videoContentId` and the rating. On success the callback dismisses the dialog, toasts the server message, and calls `getContentDetailsForStudent()`. That is wrong when `isTeacher == ROLE_OFFLINE_CLASS`. The offline class has its own API and probably its own rating payload keyed by `classId`. The refresh afterwards should be `getContentDetailsForOfflineClass()`, so that the unlocked content comes back for the class rather than for a student.

I don't want to duplicate the whole anonymous callback, with its error-body parsing and failure handling, in two branches. So I'll pull it into a local `Callback` variable and branch only on which request is enqueued. Offline mode uses `offlineApi.postContentRating` with an `OfflineContentRatingRequestBody(videoContentId, rating, classId)`; everyone else keeps the existing student call. Inside `onResponse` the same role check decides which content-details method to call. The comment about rating the previous video's content id still holds in both modes. I still need to confirm that `offlineApi` and `classId` are fields reachable here and that `OfflineContentRatingRequestBody` exists with that constructor. The local `Callback` is raw-typed, which compiles but will give an unchecked warning.

Separately, the relaunch path with a `classId` calls `getStartIntent` with four arguments. The overload it should use apparently takes an extra trailing argument now, so I'll pass `-1` there. A test should confirm two things. In offline mode, the offline endpoint is hit with the class id and offline content is refetched. Students still use the student endpoint and refetch.